When a product or slider image fails to load on the home screen, its loading spinner never stops and keeps turning over an empty image. The same happens in product lists, the basket, order screens and product details. The spinner should stop whenever the image load finishes, whether it succeeds or fails, so users don't see an endless loading state.

The Glide requests in this fragment, one for the slider's view holder and one for another image with its own `rotateLoading`, use targets that stop the spinner only in `onResourceReady`. If the URL is bad or the network drops, Glide calls `onLoadFailed`, which the targets don't override, so nothing ever stops the spinner. I'll override `onLoadFailed(Exception, Drawable)` in each target and call `stop()` on the matching spinner. I'll wrap the call in try/catch the same way the success path is wrapped, because the view may be gone by the time the callback fires. This needs the `Drawable` import. I'm not setting a fallback image, because the success path only swaps in the resource and I want to keep the change small.

The same gap exists in the adapters and in the other fragments that load images, so I'll make the same fix there and update the comments that say the spinner waits only for `onResourceReady`. A test should point one request at a URL that fails and check that the spinner stops while the image stays empty. A successful load should still stop the spinner and show the image.